When a tooltip is dismissed, by a click, by a lifecycle event or by the system, TooltipManager still holds it as the current tooltip. Later code can then see a dismissed popup as the active one. Clearing it on dismissal should keep the tracked tooltip accurate.

Right now showTooltip sets currentTooltip = popup after showAsDropDown. Its dismiss listener only calls interaction.onDismissed(). The second entry point, which wraps showTooltip, replaces that listener with one that calls interaction.onDismissed() and then onDismiss(). Neither listener touches currentTooltip. So once a popup is dismissed by a click (when shouldDismissOnClick is true), by the lifecycle observer, or by touching outside, the object keeps pointing at a dead PopupWindow. Anything that later checks or dismisses currentTooltip works on stale state.

The fix belongs in the dismiss listener rather than at each place that calls popup.dismiss(), because the listener covers every dismissal path. Because the second entry point replaces the listener, both listeners need the change. I clear the field only when currentTooltip === popup. A newer tooltip may already have replaced it, and an older popup's late dismissal must not wipe out the live one. A test should dismiss a shown tooltip and check that currentTooltip is null. It should also dismiss an older popup after a newer one is shown and check that the newer one is still tracked.